The camera settings screen, like many other views and adapters in the project, still casts every findViewById result to its widget type. It also compares the AM/PM field against a bare 0. These casts are noise now that findViewById is generic, and lint flags them as redundant. The magic number hides what the check means. The goal is tidier, warning-free code that behaves exactly as before.

In the settings activity, timestampText, soundSwitch, frontMirrorSwitch and timeStampSwitch are each assigned from findViewById with an explicit cast to TextView or SwitchCompat. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and leave the assignments otherwise untouched. If a layout held the wrong widget type, the failure is still a ClassCastException at runtime, so nothing changes there. The timestamp preview tests calendar.get(Calendar.AM_PM) == 0. A comment explains that 0 means AM, but the constant Calendar.AM says that directly and has the same value. Swapping it in keeps the " AM"/" PM" tag logic identical. I'm not reordering the listener-before-setChecked setup or touching the preview strings built once at open. That behavior is documented in comments and is out of scope.

The same cleanup applies across the codebase: adapters inflating convertView, fragments with gridView, custom FrameLayout bars, the photo selector's tabStrip and pager. In one view the cast was the only use of WBHorizontalListView, so that import goes too. An unneeded FilterRes cast on an already-typed listener method parameter can also go. Casts on getLayoutParams() must stay, since that method isn't generic. No tests should need changes, because behavior is unchanged. A build with lint showing no redundant-cast warnings is the real check.